The dialog fragments that build AlertDialog buttons carry leftover noise. FingerprintPromptDialog and MessageDialogFragment copy `this` into a local `self` only so their click lambdas can use it, and skipAuth passes a pointless `(Object)null` cast. The code should read as plain, idiomatic Java with no change in behaviour.

In FingerprintPromptDialog's dialog setup, a local `self` is set to `this` and then used by the not-now and enable button lambdas, which call onNotNowClicked and onEnableClicked. Java lambdas, unlike anonymous classes, already bind `this` to the enclosing instance, so the alias buys nothing and just adds a name to follow. MessageDialogFragment has the same pattern around onOkClicked, so I'll clean both up together for consistency. Separately, skipAuth calls PasscodeNavigator.navigateToSuccessDefault with `(Object)null` as the last argument; the cast probably only matters if overloads make a bare null ambiguous, which needs a look before I drop it.

The fix is to use `this` directly inside the lambdas and pass plain `null`. The `builder` capture in the enable lambda stays as is. Behaviour should not change: the same handlers get the same fragment instance. There's little to test beyond checking that it compiles and that the buttons still call the same handlers.